The first-entry selection for the study schedule still depends on the old campus open-hours type for the term start. It also reads each survey range's identifier through a field name that is being retired. Other parts of the app now describe a schedule window with a shared model type, and survey ranges expose their identifier under a new name. This handler needs to follow both. Skipping an entry and choosing the next same-day entry must behave exactly as before.

The handler `SelectFirstEntry` is built from the full item list, a callback, a skip id, a day, the `skipTo` state, a term-start value, a coroutine scope, a sheet state and a completion action. When it runs, it filters out every `SurveyRange` whose identifier equals `$skipId`. It uses `Intrinsics.areEqual`, so nulls compare without throwing and duplicates all disappear. It hands the callback a new list and leaves the original untouched. It then picks a minimum candidate, writes that candidate's identifier (or null) into `skipTo`, and reads it back. If the value is null, meaning no same-day entry was found, it falls back to the term-start value and the sheet/scope/completion path.

Right now the term-start value is typed as `app.campus.OpenHours`, and both identifier reads go through `surveyRange.uuid`. I am moving to `app.model.ScheduleWindow` and `SurveyRange.id`. This is a rename and retype, not a behaviour change. I change the import, the field type, the constructor parameter and the local in the fallback branch. I keep the local's name to keep the change small. I am not adding any conversion from the old type, because callers should pass the new model directly. Every call site that constructs `SelectFirstEntry` still needs a look to confirm it passes a `ScheduleWindow`. I also need to confirm that whatever consumes the fallback value accepts the new type. I need to verify that `SurveyRange.id` carries the same value `uuid` did.

A test should cover several cases. Skipping an id removes every matching range, including duplicates, and the input list stays unmodified. When a same-day candidate exists, its `id` lands in `skipTo`. When there is none, `skipTo` becomes null and the fallback path runs with the given `ScheduleWindow`. A null skip id should also be checked.